Constructing the J128 provider forces every engine class it offers to be loaded: the certificate factory, key store, RSA, symmetric ciphers, HMAC and all the password-based classes. Listing the provider should not depend on all of them loading cleanly. If one engine class or one PBE scheme factory is missing or fails to link, the whole provider should not fail. The provider should register its services by class name and create each engine only when someone asks for it. A PBE scheme factory that cannot be loaded should just leave its algorithms out. A failed engine should surface as a NoSuchAlgorithmException for that one algorithm.

Today the J128 constructor registers services with class literals. Examples are CertificateFactoryImpl.class, RSAKeyFactorySpi.class and the pbe package's PBESecretKeyFactorySpi.class, passed to plain(), which only needs getName(). Engines that take arguments are anonymous subclasses of an abstract Engine, each with a create() that calls the constructor directly. The PBE and PBM alias sets come from instantiating the six scheme factories inline and calling getAliasSet(). So building the provider ties it to the whole engine set. Class literals resolve their classes, and the factories actually run. A problem in any one of those classes probably shows up as a failure of new J128() itself rather than as one missing algorithm.

The Provider.Service model already answers this: a service is a type, an algorithm and a class name, and the class is looked up in newInstance. The plain services only need their class-name strings. For the engines whose constructors take arguments, I want a single concrete Engine that holds the parameter types and argument values. Its newInstance calls Class.forName(getClassName()).getConstructor(types).newInstance(args). That replaces the separate anonymous classes and their captured finals with data. I considered keeping the anonymous subclasses and only dropping the literals. But their bodies still name the engine classes, and reflection keeps every registration uniform. The cost is that constructor signatures are no longer checked by the compiler.

Reflection changes the error handling. A constructor that throws arrives wrapped in InvocationTargetException. If the cause is a NoSuchAlgorithmException I rethrow it as-is, keeping the old behaviour where create() let that exception through. Any other cause gets wrapped with the "Error creating type.algorithm" message. Failed linking appears as LinkageError, not Exception, so that needs its own catch, or a NoClassDefFoundError would escape getInstance. Primitive parameters need care. HMACSpi takes String and int, and SymmetricCipherSpi takes String and boolean. So the types are int.class and boolean.class, and the arguments are boxed with Integer.valueOf and Boolean.valueOf. RSASignatureSpi takes byte[].class with the parsed DigestInfo prefix, which I still compute eagerly.

For the aliases, a small aliasesOf helper loads each factory by name, builds it with its no-argument constructor and calls getAliasSet through reflection. It collects the results into a TreeSet, as before. A factory that fails, through Exception or LinkageError, adds nothing. Its Cipher or Mac and AlgorithmParameters services are then simply never registered. A byAlias helper replaces pbeParameters and the two loops' anonymous classes. It registers an Engine whose only constructor argument is the alias.

Something else needs a look. getConstructor finds only public constructors, while the anonymous classes in this package could call package-private ones. I have to check that these are public: HMACSpi(String, int), RSASignatureSpi(String, byte[]), SymmetricCipherSpi(String, boolean), EngineParametersSpi(String), and PBECipherSpi, PBEMacSpi and PBEParametersSpi with a String. Each scheme factory also needs a public no-argument constructor and a public getAliasSet returning a Collection. The imports of the pbe package go away, and the class comment should say that engines are named by class and made when asked for.

A test should pin down several things. The provider must construct and list the same services as before, with aliases such as DESede and RC2-40 still resolving. Every registered type must instantiate through getInstance: the RSA signatures, HMACwithSHA1, each symmetric cipher and parameters, and each PBE cipher, Mac and parameters alias. Sign and verify plus an encrypt and decrypt round trip should catch wrong constructor arguments. Finally, a service whose class cannot be found must fail with NoSuchAlgorithmException, not an unchecked error.